During app startup, the logging configuration is read from the bundled logback_config.xml asset, and that asset stream is never closed afterward. The stream should be released once configuration finishes, whether it succeeds or fails. Unclosed asset streams leak resources and can trigger strict-mode warnings.

In App, the logback setup builds a JoranConfigurator, sets its context to lc, and passes getAssets().open("logback_config.xml") straight into doConfigure. Nothing holds a reference to that InputStream, so nothing can close it. That is true on the normal path and also when a JoranException is thrown, which is only printed before startup continues. I want to open the stream in a try-with-resources header so it closes however the block exits. The existing try already has a JoranException catch, and the surrounding IOException import suggests a catch for that as well, so wrapping it is cleaner than adding a finally block with a null check. An IOException from close() should reach the same handling as one from open(), but I still need to confirm the catch clauses cover it.

The same leak pattern exists in ECC.loadPublicKey, which reads key.ecc.secret without closing it, so I will wrap that in try-with-resources too. Its return value and thrown exceptions stay unchanged. Other direct getAssets().open calls in the project probably deserve a look. A test should check that the configuration still loads and that the stream is closed after both a successful configure and a JoranException.